In VideoListPlayActivity, the code that builds the share dialog's extra entries uses numbered placeholder names: platformDetailBean1 for the delete or report entry and platformDetailBean2 for the copy-link entry. A reader has to look at each setNameCh call to see which entry is which. The locals should be named for the entry they represent, so the block is easier to follow. The dialog's entries, their icons and their order must not change. The same cleanup of numbered names is being done in a few other classes.

Today, when isOwnTopic is true, the method adds a PlatformDetailBean named "删除" with the moments_pltx_delete_ic icon. Otherwise it adds "举报" with qz_jubao_ic. Both branches call their local platformDetailBean1, even though they are different actions. After the if/else it always adds "复制链接" with tc_copy_ic under the name platformDetailBean2. The list then goes to ShareManager2 through setPlatforms, and shareCallback is set as the listener. The numbers say nothing about the entries and suggest a link between the two branches that isn't there. I'll rename them deletePlatform, reportPlatform and copyLinkPlatform, after the action each one offers.

This is a rename only, and each variable is scoped to its own block. I'll leave the strings, icons, order of adds and the ShareManager2 setup alone. Pulling the repeated three-line pattern into a helper is tempting, but it would change the structure, and plain naming is the aim here. The other files in this cleanup follow the same rule: emptyText2 becomes equipmentEmptyText, data1 becomes clickedGame, params1 becomes videoParams, gridView1 becomes imageGrid, and nothing else changes. A test, if one is written, should check that the platform list holds delete then copy-link for the owner, and report then copy-link for anyone else, with the same icons as now. Beyond that, a compile check should be enough.